The outlier pass over the 2D transforms misfires whenever one of x, y or a has no variation within a frame's window. A constant component, such as an angle that stays at zero, currently flags every frame. Each flagged frame then has all three values replaced with window means, which flattens real motion in the other components. A component with no spread should never mark a frame as an outlier, while genuine outliers in the other components should still be caught.

For each index the loop builds Statistics for x, y and a over a window of about 30 entries around i. It flags the frame when any component's distance from its mean is at least three standard deviations. Because the test uses >=, a zero standard deviation makes the threshold 0, and any distance is at least 0, so the condition is always true. The frame's Trans2D is then rebuilt from the means of all three components. For the constant component that does nothing, but it discards the real x and y values. This case is common: the angle can stay fixed, and a very short list probably yields zero spread as well.

I am guarding each of the three clauses with its own stdDev > 0 check. That way a flat component drops out of the decision while the others are still judged normally. Changing >= to > would also avoid the problem in exact arithmetic, but it depends on the value equalling the computed mean exactly, which floating-point rounding does not guarantee. It would also alter the behaviour for components with real spread. The explicit guard is clearer and leaves the existing threshold alone. The comment describing the window has to be updated to state the new rule. Tests should cover three cases: a constant angle with varying x and y leaves every frame untouched; a spike in x with a constant angle is still replaced by the means; and an input where all three components are constant produces no replacements.